Fragments that extend our base fragment can only get their host as a plain BaseActivity. When the host is one of the layout-id screens, the fragment has to cast it itself to reach the toolbar, the action bar and the other things that screen offers. Fragments should have a typed way to get that host directly.

Today HcomBaseFragment has just getHcomActivity, which casts getActivity() to BaseActivity. The new HcomBaseActivity subclass holds the toolbar set through setToolbar, along with getActionBarView and the onFirstStart hook. A fragment that needs any of these has to write its own cast at each call site. I also considered widening getHcomActivity's return type, but that would break fragments hosted by other BaseActivity subclasses. So I keep it and add a second accessor, getBaseActivity, which casts to HcomBaseActivity.

There are two edge cases. Under any host that is not an HcomBaseActivity, the new accessor throws ClassCastException. Once the fragment is detached, getActivity() returns null, so the accessor returns null too. I state both in the javadoc and do not hide them. The class needs an import for HcomBaseActivity. Tests should pin three things: the same instance comes back under an HcomBaseActivity host, ClassCastException is thrown under a plain BaseActivity host, and null comes back after detach.